The verification screen's view model hard-codes bare numbers in several places. The verify-code length check uses a literal 6 in both branches of the "next" action, and the domestic password-reset flow passes a literal 2 as the verification type to the phone and email code requests and to the code-check calls. Nothing says what these numbers mean, and changing one means finding and editing every copy by hand. Give them clear names so the intent is obvious and each value lives in one place. Behaviour must stay exactly the same: 6-digit codes and the same type value for reset verification.

Right now `commandNext` rejects the input whenever `mVerifyCode` is empty or its length is not 6, and it does this in two places: once for `PAGE_TYPE_1`/`PAGE_TYPE_2` and once inside the email branch. Separately, when `isDomesticPasswordFlow` is set, the code passes a bare 2 as the type argument. It does this when requesting a code (`getPhoneVerifyCode` / `getEmailVerifyCode`) and when verifying one (`verifyPhoneCode` / `validateEmailVerifyCode`). These literals have to agree with each other and with whatever the server expects. Nothing ties them together except repetition, so a reader can't tell that the 2 means "reset password" or that the 6 is the expected code length.

I'll introduce two named constants in this class, `CODE_LENGTH` and `VERIFY_TYPE_RESET_PASSWORD`, probably alongside `PAGE_TYPE_1` and `TAG`, and use them at every one of those sites. I could reuse `AccountConstants.VERIFICA_2` for the type, since the non-domestic `getVerificationCode` call already uses it. But that constant belongs to a different API path, and I'd need to confirm its value and meaning before sharing it. A local, descriptively named constant is clearer and doesn't couple the domestic endpoints to that one. The non-domestic branch stays as it is.

Values must not shift: `CODE_LENGTH` has to be 6 and `VERIFY_TYPE_RESET_PASSWORD` has to be 2, or codes get rejected or the server treats the request as a different verification type. The type appears four times across the get and verify paths. It's important that all four switch together, because a mismatch would request a code under one type and validate it under another. The empty-string check stays as the first condition, so the `!!` on `mVerifyCode.get()` keeps its current behaviour. The error handling for `mContext == null` is also unchanged.

Tests should pin the behaviour rather than the names. A 5- or 7-character code should still set `clearErrorVisibility` to visible and populate `errorInfo`, and a 6-character code should proceed, on both the page-type and email branches. For the domestic flow, a test should check that the phone and email get/verify calls receive type 2 with the right target.